The bottom sheets, PayshopMoreBottomSheetDialog among them, sit on project-specific bases BaseBottomSheet and ThemedBottomSheetDialog instead of the Material Components classes. Each sheet should rest directly on the Material bottom-sheet fragment and dialog, so behaviour and styling come from the library rather than from an in-house layer.

Right now PayshopMoreBottomSheetDialog extends BaseBottomSheet. Its onCreateDialog builds a ThemedBottomSheetDialog from requireContext() and getTheme(), then attaches a BottomSheetShowListener with id 19. Several other sheets follow the same pattern: IncreaseLimitDialogFragment, ColorPickerFragment, CancelProductListBottomSheet, FilterFragment2, AiTosBottomSheetFragment, and DiffBizNumberNoticeDialogFragment (which uses BaseBottomSheetFragment). I want every one of them on the Material BottomSheetDialogFragment and BottomSheetDialog. The goal is for the library to own behaviour rather than in-house wrappers. I am keeping the theme argument and the show listener exactly as they are, so the style set by setStyle still reaches the dialog.

The same swap applies in each file: change the superclass, change the dialog constructor, and add the two Material imports. Code that exposed DialogBase2 has to switch to DialogFragment, as ColorPickerFragment's getFragment, setFragment and show do. BottomSheetShowListener takes `this`, so I still need to check that it accepts a BottomSheetDialogFragment. I also have to confirm that nothing relied on behaviour only BaseBottomSheet provided. A test should open each sheet and check two things: the dialog is a BottomSheetDialog using the fragment's theme, and the show listener still runs.